The application class is being renamed from `com.renlario.im.application.PeibanApplication` to `com.renlario.im.MyApplication`. `Network` still imports and calls the old class, so it fails to compile once the move lands. It needs to use the new class so that its failure toast and base server URL keep working.

`Network` uses the application class in two places. When a connection fails, a runnable posted to the handler shows a toast using `PeibanApplication.getContext()`. In `creatURL`, the base address comes from `R.string.internet_ip` through the same context, and `pack.getReqAddress()` is appended to it. With the class moving to `com.renlario.im.MyApplication`, the import and both call sites have to point at the new name. I'm keeping the same static `getContext()` accessor and not threading a `Context` through `Network`, because the other callers (`TimerTaskHelper`, the `UploadUtils` variants, the activities) use the static pattern as well. Changing that here would make this class the odd one out.

This is a reference change only. The toast text, its duration argument of 5000 and the URL assembly stay as they are. Other files that reference the old class also need updating, and the manifest's application entry probably needs a look too. A test should check that `creatURL` still produces the `internet_ip` string followed by the request address.